The Apollo scalar adapters, starting with the one for TemporaryAvailabilityRepeatCycle, run their null checks through a helper with unclear names (Intrinsics.h and Intrinsics.e from the ce package, or ce.r_2 in sibling adapters). Nobody reading the code can tell which check is which or what it guarantees. The adapters should use the standard Kotlin runtime null-check helpers under their descriptive names, while parameter and value checking stays exactly as it is now.

Today fromJson calls Intrinsics.h on reader and customScalarAdapters, reads the string, calls Intrinsics.e on rawValue, and passes it to TemporaryAvailabilityRepeatCycle.Companion.fromRawValue. toJson calls h on writer, customScalarAdapters and value, then writes getRawValue. Going by usage, h is the per-parameter null check and e is the plain not-null assertion on a local value. I will switch to kotlin.jvm.internal.Intrinsics and map h to checkNotNullParameter and e to checkNotNull. Keeping that mapping exact matters, because the two helpers report failures differently, so swapping them would change the exception a caller sees for a null argument or a null nextString result. I am not adding new checks or dropping any, so behaviour should otherwise stay the same.

The sibling adapters (TimeClockTypeAdapter, RequestStatusAdapter, LeaveStatusAdapter, AvailabilityStatusAdapter, ShiftStatusAdapter, ShiftRoleAdapter and probably others) call ce.r_2 fully qualified. They need the same rename plus a new import, so every adapter ends up with one consistent form. Before anything drops the ce helpers, I still need to check whether other code uses them. A test should confirm three things: a null reader or writer still fails, a null string from nextString still fails, and a value written by toJson reads back through fromRawValue, as the comment in fromJson requires.